Callers refer to the seed-derivation helper under several class names and packages. This class imports it from `runtime.keys`, while others use `app.table` or a differently named class. The helper should be referenced through one class in `app.table`, so every caller builds against a single entry point.

Right now the static initializer of `RsaBlindedEngine` imports `runtime.keys.KeySource`. It calls `of(...)` with two long constants and null, then `derive(...)`, and XORs the result with a fixed mask to get `seed` before filling `cipherCache`. Other classes reach the same kind of helper through `app.table.KeySource` with `join`/`next` or `create`/`derive`, and `FitContentAction` uses `KeyDerivation`. I want all of them to point at `app.table.HashedNode`. I am choosing that over keeping a forwarding `KeySource` alias, because two entry points would let the split come back.

For this file I only swap the import and the receiver. The `of` and `derive` method names, the literal arguments and the XOR mask all stay as they are. `HashedNode` must expose `of` and `derive` with the same behaviour, which I still need to check, or `seed` changes silently. Any failure there surfaces inside the static `try`. A test should pin the derived seed value before and after the switch, and confirm the class still initializes.